The map list screen no longer builds. The map widget classes have moved to a new package, and the host activity, the content manager, the map widget and the icon bar have renamed several of their methods. The code that fills the map with pins, adds the current-location marker, sets up the locate toggle and zooms to fit still calls the old names. The screen has to compile against the reworked APIs and behave as before. Each refresh must start from an empty map, so stale pins do not widen the zoom. The final zoom must still fit the pins with the margin.

Today `ContentListView` builds a top bar with a home link and a bottom bar with a locate toggle and a list-view link. In `updateItems` it clears the map's overlays, resets its bounds, and adds a pin for every item id that is ready. If any pin was placed and location tracking is on, it adds a current-location marker. It then shows or hides the locate toggle and fits the zoom to the pins. Every step goes through methods that have been renamed or merged: `getActionTitle`, `getContentItem`, `addPin`, `addCurrentLocation`, `setIconVisibility`, `zoomToBounds`/`expandSpan`, the `maps` package imports and the `bottomBarView` field. So the class breaks once the rest of the project moves to the new names.

The fix is to move this file onto the new surface and keep the behaviour. Titles and links now come from `getStringResource`, which the new activity defines as producing the nomad:// link. Items are looked up with `getGuide`. Location comes from `getCurrentLocation`. Markers go in with `addMarker` and the location marker with `addPoint`. The toggle's icon swaps become `showAlternateBitmap`/`showPrimaryBitmap`. The bar calls become `addToggleIcon`, `setViewVisibility` and `setViewData`. `GuidedTourListView` gets the same treatment, so both map screens stay in step.

Two pairs of calls collapse into one. The old code cleared the overlays and then reset the bounds, and the comment explains why: old pins must not widen the new zoom area. I use `refresh()`, which by its contract does both, rather than calling the two pieces separately, which the code might suggest. That keeps the invariant in one place in the widget. The old zoom also depended on order: fit to the pin bounds first, then expand the span by `spam_percent`. Doing it the other way round would have been wrong. `zoomToFit(spam_percent)` takes the margin itself, so no caller can get the order wrong, and I rewrite the comment to match.

Some renames change the name's meaning, not just its spelling, and I need to confirm them in the content manager rather than assume. `getSelectedItemIds` becomes `getVisitedIds`. `getPinBitmapId` becomes `getSelected`. `isLookingForLocation` becomes `isEnabled`. The marker's two text arguments go from `getSummary()`/`getType()` to `getTitle()`/`getSubtitle()`. If any of these return different data, the map shows different pins or labels. The cast of `this.bottomBar` to `WidgetIconBarContentItemAction` assumes the base class field is now called `bottomBar` and that `createBottomBar` still builds that type. The `Integer` cast on each item id also stays.

Several edge cases stay as they are. An empty or not-ready item set leaves `hasAnyLocation` false, so no location marker is added and the toggle becomes `View.INVISIBLE` rather than disabled. A null current location just skips the marker. The zoom call runs on every path, including when there are no pins, so I should check how `zoomToFit` handles empty bounds. Subclasses that override `getItemIds` or `getBitmapId` still pass in their own sets.

A test should check three things. First, calling `updateItems` twice with different item sets leaves only the second set's markers and bounds. Second, the current-location point appears only when there is at least one ready item and location tracking is on. Third, with no ready items the locate indicator is invisible, and otherwise it shows the bitmap that matches the lookup flag. The final zoom should cover the markers plus the `spam_percent` margin.